The game player screen's boolean parameter is called showOnscreenControls, but it actually means the opposite: on-screen controls start hidden when it is true. The name misleads anyone passing or reading it. Rename it so it says what it means, with no change in behaviour.

Right now gamePlayerScreen takes a boolean named showOnscreenControls. Its only use in the logic is as the default for the "show_onscreen_controls" preference, read from the "game_player_settings" prefs, where it appears as !showOnscreenControls. So a caller that passes true gets the controls hidden unless a stored value says otherwise. The nearby comment even has to explain that the initial state is the inverse. What the flag really describes is whether a physical controller is connected. Renaming it to physicalControllerConnected makes the negation read naturally. I prefer that to flipping the value at every call site, because a flip could change behaviour if any caller gets missed.

The rename has to reach every place the flag lives. That means the gamePlayerScreen signature and its doc comment, which lists the slot order. It also means the changedBoolean dirty-bit check and the GamePlayerScreenRestart field, constructor and invoke call, so recomposition still passes the same value through. Argument positions stay as they are. Callers of gamePlayerScreen probably need checking so their local names match the new meaning. A test should confirm that with no stored preference, controls show when the flag is false and hide when it is true, and that a stored value always wins.